The gateway thread processor looks up the system health monitor subsystem by typing out the string "SYSTEM_HEALTH_MONITOR" in two places. If the subsystem's registered name ever changes, these lookups quietly return null and both getSystemInfo and getGatewayInfo fail. The lookups should always follow the subsystem's own name.

Today getSystemInfo and getGatewayInfo each call getGatewayManager().getSubSystem("SYSTEM_HEALTH_MONITOR") and cast the result to SystemMonitorSS. When the name doesn't match what the subsystem registers under, the lookup returns null. Then the methods throw "System does not supported getSystemInfo" or "...getGatewayInfo", which suggests the feature is missing rather than pointing at a bad name. I want both lookups to use SystemMonitorSS.SUB_SYSTEM_NAME, so the name lives with the class that owns it and a rename can't leave these callers stale. I should check that the constant exists on SystemMonitorSS and that the subsystem registers itself under that same value.

A private constant in this processor would also remove the duplication, but it would still be a second copy of the name that could drift away from the real one. The null checks and error messages stay as they are. A test should register the monitor under its constant and confirm that both methods find it instead of throwing.